Client code has no way to tell whether the current operator is a "managed" one. We want that decided from remote configuration, by checking whether the device's carrier appears in a configured list. Then operator-specific behaviour can be switched per carrier without shipping a new client build.

ClientUtils already exposes small static predicates backed by configuration. One example is notSupportOTTPlayback, which reads a boolean from ServiceAccessor.getClientConfig(). Nothing answers whether the current carrier belongs to a managed set. A single boolean flag doesn't fit here, because the answer depends on which carrier the device reports. So I read the raw "managed_operators" value as a JSONArray and compare each entry against ClientConfig2.getCarrier(). I keep it @JvmStatic like its neighbours so Java callers can use it unchanged.

Edge cases: if the key is missing or isn't an array, the safe cast makes the answer false. Non-string entries are converted to their string form through optString, so they probably never match a real carrier. A null carrier also won't match, although that still needs a look at what getCarrier can return. A test should cover a listed carrier, an unlisted carrier, an absent key, and a wrongly typed value.